The live-data observer for the home activity still uses an unclear dispatcher reference, `xz.v0_2.b`, where it launches background work. It also fetches the user's vintage through the old user-vintage helper. The project is moving to standard coroutine dispatchers and to the renamed vintage sync helper. This observer should follow the same conventions as the rest of the codebase, so that its behavior is plain to readers.

When the vintage changes, the observer looks up the user's vintage with `UserVintageHelper.getUserVintage(activity.vintage!!.id)`. It binds the result into the adapter's user-vintage section and refreshes that section. Later it snapshots priceId, localVintageId and grapes on the main thread and launches a coroutine in `viewModel.viewModelScope` on `xz.v0_2.b`. That name says nothing about which thread pool it is. Other places that call it the same way are moving to `Dispatchers.IO`, and one constructor doc there says plainly that the default dispatcher is Dispatchers.IO. So switching here keeps background-thread behavior and makes the intent explicit. I write it fully qualified, as AboutActivity does, so no new import is needed.

The helper lookup becomes `VintageSyncHelper.findLatestByVintage`, and the import changes with it. I should check that it returns what `VintageUtils.bindUserVintage` expects, including a null when no user vintage exists. The profile fragment already moves to `VintageSyncHelper` for counting, so the rename spans several files. The snapshot-before-launch ordering stays as it is. A test should pin down that the section binds the same user vintage as before, and that the launched work still runs off the main thread.